Web pages inside the app, such as the course tab's page, never learn when the user logs in or out, so they keep showing stale login state. A login should also tell those pages, and so should a logout. When the server rejects a token (401/403), or a page asks for a fresh login, the app should log out locally and open the login page.

Today, in PassportHelper, gotoLoginPage only dispatches the caller's request code when the login ends, and logout only dispatches 5242881 when the logout ends. PassportContainer handles 5242881 by clearing the login state. Nothing reaches the web pages. The course page probably listens for events 2 and 25 and turns them into its "userLoginStatusChange" call, so the login callback should also dispatch event 2. The end of a logout should dispatch 25 right after 5242881.

I am pulling the end of a logout out into a public loggedOut method rather than keeping a lambda. PassportContainer needs the same ending when it gets event 24, an expired token or a page asking for a re-login, and there is no PassportManager logout to wait on in that case. Its handler calls loggedOut and then gotoLoginPage(false, 5242880). One test should log in and check that the course page evaluates onLogin('userLoginStatusChange'). It should then log out and check for onLogout('userLoginStatusChange') and that the user is logged out. A second test should give the app a token the server no longer knows and check that the login page opens, the user is logged out and no student info remains.